Several data-binding implementation classes declare their two-way ("inverse") binding listeners using a type called `g` from the `androidx.databinding` package. The name is unclear, and it probably does not line up with the data binding library's own inverse-binding listener interface. Because of that, the project may not build, and it is hard to see what these fields are for. The listeners should be declared against the library's proper inverse-binding listener interface. Edits in the date, money, reason, type, account and bank rows must keep flowing back into the bound entity exactly as they do now.

This binding class holds seven listener fields for the two-way bound views. There are value listeners for mboundView1 through mboundView6, plus a list listener for mboundView4. Each one is declared as `g` and created as an anonymous `new g()` that overrides `onChange()`. The value listeners read `getValue()` from their view and copy it into the current item, and the date listener's comment says an edit is dropped when no item is set. The list listener passes the spinner's list back through `setSpList`. None of that logic is the problem. The problem is that the type is an unclear one-letter name imported from `androidx.databinding`. It probably does not resolve to the library's inverse-binding listener, and the code gives no hint of its purpose.

The fix is to type all seven fields against `InverseBindingListener` and import it in place of `androidx.databinding.g`. I am not wrapping or aliasing the old name. That would keep the confusion alive, and the library interface already has exactly the single `onChange()` method these anonymous classes override, so every `@Override` still holds. The bodies stay byte-for-byte the same, so behaviour does not change. That includes the null-item path that drops an edit and the list write-back through `setSpList`. The `androidx.databinding.e` import stays as it is in this change. Whether it needs similar treatment is a separate question that still needs a look.

The same pattern runs through the sibling binding classes, so they need the same rename in the same pass: ActivityJkAddUpdateBindingImpl, ActivityGdzkBindingImpl, ActivityZksqAddUpdateBindingImpl and others. Otherwise the project ends up with a mix of types. I also need to check where these fields are handed to the custom views, probably through attribute-changed setters on OneItemEditView, OneItemDateView and the spinner view. Those parameter types must accept `InverseBindingListener`, or the calls will stop compiling.

For testing, the build must succeed first of all. After that, a binding test should cover a few cases. Changing the money view's value should update the bound item's money. Changing a value with no item set should leave nothing stored and throw nothing. Triggering the spinner's list listener should end up calling `setSpList` with that same list.